The log-writing method in Logger leaks its file handle whenever appending or writing the newlines throws an IOException, because the writer is only closed on the success path. The log file should always be closed after each entry, even when a write fails.

Right now the method formats a timestamp with SimpleDateFormat, builds the log line, and opens a BufferedWriter over a FileWriter in append mode. It appends the text, writes two newlines so a blank line separates entries, and calls buf.close() as the last statement in the try block. If append or newLine throws, control jumps to the IOException catch and close never runs, so the FileWriter stays open until garbage collection. On platforms that lock open files, or under repeated failures, this can pile up handles.

I'll move the writer into a try-with-resources header so it is closed on both paths, and drop the explicit close. That is tidier than a finally block with a null check and nested try around close. The catch for IOException stays as it is, and it still covers failures from opening the FileWriter. A test should check that entries are still appended, each followed by a blank line, and that the file is released after a forced write failure.